The locale helper that every call and notification path in the Android app uses is hard to read. Its class is named c0_2, its English/Russian flag is a field named a, and its two text helpers are named a and b. Anyone touching caller-name localisation, missed-call text or channel names has to guess what each one means. I want the helper and its members to have descriptive names across all callers, with no change to any notification text or behaviour.

Right now this service gets the helper from PushInstallationHelper.createUpdaterLocale and reads its boolean field a to pick English or Russian channel names. It calls b(incomingCallerName) to get a display name for the incoming caller, and calls a(missedCount, missedCallerName) for the missed-call body text. The same class is used in CallRingingService, TaskDispatcher, IncomingCallTask, IncomingCallActivity.bindCallUi, CallKitPlugin, CallActionReceiver and MessageReplyReceiver. The names say nothing about what they do, and a field and a method both named a make reading easy to get wrong.

I am renaming in place rather than adding a wrapper around the old class. A wrapper would leave the unclear type in every signature, including bindCallUi's parameter. The class becomes CallLocale, the flag becomes english, b becomes callerName, and the two-argument a becomes missedCallText. Every reference has to move together, including the fully qualified ee.talteza.capacitor_updater type names and the import in IncomingCallActivity. Other files that are not listed here probably reference it too and still need a look. The bodies of these members stay as they are; only the names change. MessageReplyReceiver stores the flag in a local named ru, but it still picks "Reply" when the flag is true, so its behaviour is right. The rename does not touch that local.

CallKitPlugin passes call.getString("callerName", null), so callerName must keep accepting null. A test should pin that down. It should also check that callerName returns a sensible string for a real name. For missedCallText, it should confirm the text for a count of one and for a larger count, in both locales. Beyond that, the code compiling is the main check.